In QuizImportViewModel, the state field called searchText, with its getter and setter, does not hold search text. It carries whatever status message a running task shows, such as "正在识别题干并匹配题库" or "正在保存题目". Several screens use it as the app-wide "busy" signal: they disable buttons, hide the intro, show progress, or pause refreshes when it is non-empty. The name misleads anyone reading those checks. Rename it so it says what it holds, with no change in behaviour.

The view model keeps a string state called searchText. Each task sets it to a status message through launchTask and the coroutine wrapper. The wrapper clears it in its finally block unless the job was cancelled, and reset() clears it as well. Callers never treat it as a query. The photo search passes "正在识别题干并匹配题库". The review test sets "正在保存题目". The saving check, the purchase button, the main search button, the intro item and the polling refresh all read its length only as a busy flag. The name is simply wrong, and several comments around the callers already call it "busy message". That mismatch is what I want to fix.

I'll rename the field, getter and setter to busyMessage, getBusyMessage and setBusyMessage. I'll also update the reset() comment so it speaks of the busy message. I considered swapping the string for a boolean busy flag, but several screens display the text itself, for example the progress row and the status under the spinner. So the string has to stay, and only the name changes. The initial value stays "", and the empty-means-idle rule stays the same.

Every reference has to move together. That means the padded content, the import callbacks, the coroutine task, the quiz screens, the membership plan item, the polling body, the empty answer hint and the search hint item. The review rules test calls the setter too. Other files probably reference it as well, so I'll search the project for any remaining getSearchText or setSearchText. The existing test should pass as it is once renamed: setting a non-empty message still disables "编辑".